When the review interval setting is on and a review is due, ItemBrowser opens the review screen by a class-name string. A rename or move of that screen would not be caught at compile time, and the launch would fail only at runtime. The screen should be referenced directly, as a class the compiler checks.

In ItemBrowser, when UserSettings.isReviewInterval() and ReminderPrefs.isReviewDue() both hold, the code calls markIntervalShown(false). It then builds an Intent with setClassName(mainActivity, "lib.wordbit.delivery.review.ReviewActivity") and adds the "type" extra from DateReviewDao.getDefaultType() and "interval_auto" = true. The string was there because the review part used to be referenced only by name. ReviewActivity now builds with the rest of the app, so I can import it and use Intent(mainActivity, ReviewActivity::class.java). The compiler then checks the target, and the stale comment can go.

The same clean-up applies elsewhere: the weather button, the notification intent for ReviewPopupActivity, the matching game launch, and the backup reminder that was commented out. Each should switch to real class references in the same pass. The extras and the launch condition stay as they are. I don't think this needs a dedicated test; a test could check that the launched intent's component is ReviewActivity and that both extras are present.